Downloading a video from a server that sends no content length goes wrong: the progress maths breaks and the progress dialog never reaches its end. The dialog stays open and no success message appears. Such downloads should still finish cleanly and tell the user they succeeded.

Inside the read loop in TT_VideoDetailActivity, each chunk calls publishProgress with total * 100 / lenghtOfFile. When the server gives no length, lenghtOfFile is probably -1 or 0. That yields a negative percentage, or an arithmetic exception from dividing by zero if the types are integral. The dismissal and "downloaded" toast are probably tied to progress hitting 100, so an unknown-length download never closes the dialog. I'll publish progress only when lenghtOfFile > 0.

After the streams are flushed and closed, if the length was unknown, I'll dismiss mProgressDialog and show the success toast myself. That has to go through runOnUiThread, because this code runs in the background, as the existing else branch already does. I'm not inventing a fake percentage. Known-length downloads keep their current path, so they get no double dismissal. Tests should cover a response without a content length: no crash, no negative progress, and the dialog closes with the toast once. Known-length progress should stay unchanged.